A helper in Utils runs a request and walks the returned cursor, but then closes it, so callers get a cursor they cannot read. When the reply cannot be read, callers should get no cursor at all, as when the query fails. Separately, debug log timestamps show milliseconds where seconds belong.

The request helper iterates the cursor with moveToNext inside a try, then calls cursor.close() before the cursor probably reaches the caller. Anything downstream that reads it gets a closed cursor. Rather than closing it, I rewind with moveToPosition(-1), so the caller gets an open cursor positioned before the first row and can use the usual moveToNext loop. Closing then becomes the caller's job, so the call sites still need a look to make sure each one closes what it receives. In the catch block, a cursor that threw midway would otherwise be handed back half-read. I set it to null so it looks the same as a failed query. A test should check that a good reply comes back open at position -1, and that a throwing reply gives null.

In debug, the pattern uses "S", which is milliseconds, where seconds are meant. I change it to "ss".